The favorites tab's view model is out of step with the rest of the screen. Its class name differs from the one the tab's UI pieces expect. It still reads both product lists through the old resource layer, and it force-unwraps a value that may be missing. A delete request only records that a removal sheet is open, not which product it is for, so the unfollow action has nothing to act on. And when the tab's page leaves the screen, the open sheet, input focus and edit mode linger. All of this should be fixed, while the loaded lists stay cached.

Right now `FavoritesViewModel` starts two coroutines in `viewModelScope`. Each calls `AppState.resourceFlow` with a key and request pair, runs it through `resourceUpdates()`, and on `Resource.Content<*>` copies `timedValueOrNull()!!` into the state. The lists now live in the atom store, so `selectFlow { favoriteProductsList }` and `selectFlow { promoProductsList }` replace the resource flows. With typed `Content`, I can read `resource.value` directly and drop the `!!` and the comment justifying it. I keep the separate `launch` per list, `collectLatest`, the rule that only `Content` replaces a list, and `state.update` for every write. Loading and error emissions still leave the previous list alone.

The class is renamed to `FavoriteProductViewModel`. That is the name the list lambdas, `UnfollowProductAction`, `FavoriteListContent` and the other helpers already use, and `SendInitialEvent` should be brought to the same name. Those helpers currently take `ViewModelLazy`. `WatchdogTabContent` becomes a plain composable that receives the activity-owned view model and wraps it with `lazyOf`, so every helper has to accept the general `Lazy<FavoriteProductViewModel>`. The unused `ViewModelLazy` imports probably need a look afterwards.

`DeleteProductEvent` today sets `deleteProduct = true`. But `UnfollowProductAction` expects a non-null product to remove, log and send, so the state has to carry `event.product`. `FavoriteProductState.deleteProduct` must become a nullable product field defaulting to null; that needs checking along with every reader that treated it as a boolean. Because the view model now outlives the tab's composition, I add a method that resets `deleteProduct` to null and sets `shouldFocusAddInput` and `editMode` to false, without touching `products` or `promoProducts`. I chose an explicit reset over recreating the view model. Recreating it would throw away the loaded lists and restart both collections. The tab still has to call this from a disposal effect when the page leaves composition; that wiring needs a look.

Tests should check several things. Emitting `Content` on either selector updates only its own list. A non-content emission keeps the last list. A delete event stores exactly the given product, and the unfollow path sees it. After the reset, `deleteProduct` is null and `shouldFocusAddInput` and `editMode` are false, while both lists and `isCompletedExpanded` are unchanged. Updates landing at the same time from the two collectors and from events must not overwrite each other.